The main routine of glyph2pgm works, but it is very hard to read or maintain. Its locals carry meaningless numbered names such as te_form3, about1, a_f2 and left1/right1. A new finalization holder is allocated for every help string, and there is a leftover local that only exists to hold null. I want the routine tidied so each value says what it is (the help lines, the program name, the progress messages, the quiet-flag test). Command-line handling, help text, progress messages and cleanup of the help strings must behave exactly as they do now.

Right now the body builds three "about" lines and one height help line as unbounded strings. Each gets its own byte buffer named te_formN and its own fresh Acc (a_f, a_f1, a_f2, a_f3). Each Acc is loaded from frame.glyph2pgm$B3b$F8b, passed to system$finalization_implementation.deep_tag_attach, and read back into the frame field. Those strings are then deep-copied into about_lines and handed to messages.user_friendly with the program name and usage buffers. After that comes the quiet-flag loop, the height argument parse, and four progress messages around eps.read__2, glyphs.get_image and pgm.write__3. None of this is wrong. The names just carry no meaning, so a reader can't tell which buffer is which without reading the string literal next to it.

I plan a rename-and-simplify pass with no change in behaviour. The three about strings become read_about, render_about and write_about, each with a matching *_text buffer. The height buffer becomes height_text. The user_friendly arguments become program and usage, and the progress buffers become reading, rendering, writing and finished. The height argument buffer becomes height_argument. The finalization_root local is only ever null and exists to be copied into the frame field, so I'll set the field to null directly.

For the finalization chain I'll allocate one Acc, final_list, and reuse it for all four attachments rather than creating four. This keeps semantics because before each call I reload final_list.all from the frame field, exactly as each fresh Acc was loaded, and I copy the result back afterwards. The one assumption is that deep_tag_attach does not keep a reference to the Acc object itself beyond the call. That probably holds given how it's used here, but it still needs a look in the finalization implementation before I rely on it. The other option is to keep separate holders and only rename them. That would be the lower-risk choice if the check turns up anything surprising.

In the quiet-flag test, the left/right aliases add nothing. I'll compare the command-line argument directly against short_quiet and long_quiet, dropping the redundant parentheses and keeping the length check joined with Arrays.equals by &&. The result is still combined with a non-short-circuit |, so both comparisons still run and ada$command_line.argument(index) is still called twice, as today. I'll name the intermediate result short_matches and the argument variable argument. The first argument variable lives in the inner block and the second is declared after that block closes, in the enclosing try. Java accepts this because the first is out of scope by then. I'll confirm it compiles rather than assume it.

Nothing else refers to these locals. argument_help, about_lines, no_strings, the messages.user_friendly signature, the index/status outputs and the exception handlers stay as they are. No other file needs touching.

For verification, output is what matters. The usage/help text printed by user_friendly should be byte-for-byte the same, including all three about lines and the height help line. Both "-q" and "--quiet" should still be recognised, and any other argument should not be treated as the quiet flag. A normal run with a staff height should still print the four progress messages in order and produce the same PGM from a given EPS. Cleanup through _clean should still finalize the attached help strings without errors, so a run that exits early after the help path is worth covering too.